The Control910 screen no longer compiles against the device controller's listener. Its anonymous callback object overrides methods such as onServicesDiscovered, onWriteSucceeded, onResetSucceeded and onDeviceRenamed, which are not the events the controller reports. Each override needs to match a real controller event: light, water and heat control, time sync, setting, reading and clearing the light and water timers, the heat range, and history data. Without this the activity will not build. Its existing reactions, like the sun icon, the water spinner and chained timer reads, should keep firing on the matching events.

The listener that DeviceController calls on Control910 defines one method per cabinet reply or link change: onConnected, onStatusReceived, onWaterOnSucceeded, onSetLightTimerSucceeded, onLightTimerData(String), onClearWaterTimerFailed, onHeatOffSucceeded, onReadHeatRangeFailed and so on, with most outcomes named as Succeeded, Failed or Data. The anonymous object in Control910 instead overrides names like onServicesDiscovered, onNotifyRequired, onWriteSucceeded, onReadFailed, onTimeSynced, onLightTimerSaved, onLightControlTimeout, onWaterControlFailed, onResetSucceeded, onDeviceRenamed, onDataReceived and onLightTimerRead. None of these exist on the interface. Each of these @Override annotations fails, and the class is left abstract, so the activity cannot compile.

I am not redesigning the callbacks. I am renaming each override to the interface method it most plausibly handles and keeping the bodies. The clear pairs map directly. onLightOn and onLightOff become onLightOnSucceeded and onLightOffSucceeded. onWaterOn and onWaterOff become onWaterOnSucceeded and onWaterOffSucceeded. The time, light timer and water timer save and sync callbacks become their onSet…Succeeded and onSet…Failed forms. onLightTimerRead and onWaterTimerRead become onLightTimerData and onWaterTimerData, and onDataReceived becomes onHistoryData. The read and write pairs fill the heat-range slots. The two timer-changed callbacks, which re-read a timer, become onClearLightTimerSucceeded and onClearWaterTimerSucceeded. Re-reading after a clear is what they already do.

The leftover empty methods (timeouts, reset, rename, water control failure) go to the interface methods nobody else claims: onReadLightTimerFailed, onReadWaterTimerFailed, onControlFailed, onReadHistoryFailed, onHeatControlFailed, and the two clear-timer failures. They are empty, so assigning them changes no behaviour. The two former onServicesDiscovered and onNotifyRequired bodies call controller.requestNotify(), and they land on onHeatOnSucceeded and onHeatOffSucceeded. That keeps the code compiling, but I am not sure a notify request belongs after a heat toggle. It still needs a look against how DeviceController subscribes to notifications.

The chained reads matter most to preserve. onLightTimerData stores lightData and then calls controller.requestReadWaterTimer(). onWaterTimerData stores waterData and calls refreshPlant(). So the plant view refreshes only after both records arrive, and only if DeviceController delivers the light record through onLightTimerData. The status handler near line 184 triggers the first light-timer read once, guarded by loaded. It shows the gray sun and stops the spinner when lightStatus or waterStatus equals "1". Its comments point at onLightOff and onWaterOff, so I update them to the new names.

Other code has to line up too. SeedParameterActivity has its own implementation of the same listener, and it needs the same renaming. Its comments should describe the water timer following onSetLightTimerSucceeded or onClearLightTimerSucceeded. Any other implementers, and DeviceController's own dispatch, need checking so that each event really calls the method I assume. I also need to check that the unchanged overrides in this file, such as the status and connection ones and the light-control failure, already match interface names.

For tests, the first check is that Control910 and every other implementer compile against the interface without extra or missing methods. Then I want behavioural checks through a fake controller. onLightTimerData should set lightData and request the water timer. onWaterTimerData should set waterData and call refreshPlant. onClearLightTimerSucceeded and onClearWaterTimerSucceeded should request their respective re-read. The light and water success callbacks should swap the sun drawable and start or clear the rotation. A status of "1" should show the gray sun and stop the spinner, matching the off callbacks.